The live-video fragment crashes when Android recreates it after a configuration change or process restore. It only exists with a Player passed into its constructor. The framework needs a no-argument constructor, and the view must still come up without a player.

Right now ViedoFragment has only a constructor that takes a Player and stores it in mPlayer. onCreateView then calls mPlayer.setGSVideoView on the freshly inflated GSVideoView without any check. When the system re-instantiates the fragment, it uses reflection and needs a public no-argument constructor. Without one, recreation fails. Once I add an empty constructor, mPlayer stays null on that path, so the unconditional setGSVideoView call would throw a NullPointerException. That call needs a null guard.

I'm keeping the Player constructor so existing callers don't change. The sibling ViedoFragment and DocFragment classes elsewhere get the same empty constructor and the same guard around setGSVideoView or setGSDocViewGx, so they behave consistently. A recreated fragment will show an unbound video view until something rebinds a player. Passing the player through arguments isn't practical because it isn't serializable. A test should recreate the fragment through the no-arg constructor and confirm that onCreateView completes without an exception.